The byte-packet parsing code, including the raw-data parser and the other packet parsers that use the same helper, does not build. Its calls to the byte-array split helper hand over a whole array of chunk lengths where separate lengths are expected. It should compile and still slice packets exactly as intended.

Throughout the parser, `inData.split(intArrayOf(...))` passes one `IntArray` of chunk widths. Examples are the raw header layout and the end packet's 2, 6, 1, 2, 2 layout. The compiler rejects this form, so I read the `split` extension on `ByteArray` as probably taking its lengths as a `vararg Int`. Changing the helper to accept an `IntArray` would work too, but every other caller would then have to change the same way. Keeping the vararg helper and spreading with `*intArrayOf(...)` means no chunk width changes and the existing literal tables can stay where they are.

The same fix is needed in the other parsers: `BtPackage`, `VoiceRecordManager`, `BeSleepDataTwoUtil` and `AlarmHelper`. `SportManager` also calls a two-argument `split(rsp, ...)` and should move to the extension form. `AlarmHelper` has further build errors in the same pass, around its `CommonUtils` calls, the `a_2` import and the type of the alarm time value.

A test should check that a 13-byte end packet splits into five chunks of 2, 6, 1, 2 and 2 bytes, with `results[1]` holding the six timestamp bytes.